Several source files refer to nested Compose classes by their binary names, for example PrefetchHandleProvider$HandleAndRequestImpl. Java source can't use that form, so those files don't compile. They should use ordinary nested-class references so the project builds cleanly and reads naturally.

In SwitchLambda2, case 12 casts obj to PrefetchHandleProvider$HandleAndRequestImpl and reads its field a before passing it, along with the holder's V().b, to the prefetch callback. The file imports PrefetchHandleProvider$HandleAndRequestImpl in the same form. The `$` form is how the JVM names a nested class internally, but javac won't resolve it as a source identifier. The way to fix it is to import the outer PrefetchHandleProvider and write PrefetchHandleProvider.HandleAndRequestImpl. I could import the nested class directly instead, but importing the outer class and qualifying the name matches what I'm doing elsewhere.

Other files use the same pattern and need the same fix: HandleRequestHolder, MappingFunction3, PrefetchRequestState (which also uses LazyLayoutPrefetchState$PrefetchHandle), and TaggedLambda2 (SubcomposeLayoutState$PrecomposedSlotHandle and SuspendingPointerInputModifierNodeImpl$PointerEventHandlerCoroutine). Case 12's behaviour doesn't change. The main check is that the module compiles, and a test could confirm that case 12 still passes the handle's a value to the callback.